Reading a settings file crashes when a line contains the looked-up key but has no '='. getValueForKey should treat that as "no value" and return an empty string, as it does for a missing key or an unreadable file. Today a malformed line throws an ArrayIndexOutOfBoundsException.

In getValueForKey I scan lines and stop at the first one that contains the key as a substring. I split it on "=" and take element 1 trimmed. If that line has no '=', the split gives one element, so indexing [1] throws. The same happens when the line ends in '=' with nothing after it, because split drops trailing empty strings. The caller then gets an exception instead of the documented "" fallback. I keep the first-match-wins behaviour and the break. I don't go on searching for a later, well-formed line. That would change which line wins, and callers may rely on the current rule. So when the array has length 1, the value becomes "".

The javadoc needs to list the no-'=' case alongside the other empty-string cases. The same split-and-index pattern on DatabaseDownloaded appears in WebBlockerServer and GeneralSettingsPane, so I apply the same length guard there. Their comment should then say such a line reads as not downloaded. Tests should pin down four cases: a matching line without '=' returns "", a line like "key=" returns "", "key = value" still returns "value", and a missing key returns "".